The CSV exporter silently swallows I/O errors when it writes the header row, the data rows, and the blank separator lines between figures. A failed write can leave a truncated or broken file while the export appears to succeed. Write failures should reach the caller instead.

In CsvExporter, each call to csvWriter.writeRow is wrapped in a try block whose IOException handler is empty. That covers the header row, each figure's data rows, and the empty-array row used as the blank line between figures. If the disk fills up or the stream closes, the loop keeps going, globalRowIndex keeps counting, and the caller gets no signal that the output is incomplete. The fix is to let the exception out of every one of these handlers so it propagates. I am keeping the try/catch structure and rethrowing the same IOException rather than wrapping it in another exception type. That leaves the exception the caller sees unchanged.

All three write sites need the same treatment. If any one of them still swallowed errors, a partial file could slip through. The callers of this export path probably need a look to confirm that they handle or report an IOException, since one can now reach them. A test should use a writer that throws on writeRow, and it should check that the export throws. One case should fail on the header, one on a data row, and one on the separator line.